The payload builder in app.diagnostics still depends on coroutine helpers with unclear names (i_2, m0_2) and on the old telemetry.StorageArea and readString storage API. The rest of the telemetry code now uses standard kotlinx coroutines and the app.telemetry storage classes. buildPayload should take an ordinary CoroutineScope, which is what its callers have. It should read the gzipSupport flag through the same decrypting accessor, from the settings area, that the other readers use. The payload it produces and the order in which it builds it should not change.

Today buildPayload takes its scope as m0_2 and starts each background step with i_2.b(scope, block = ...). Those steps are the encoded application-object bytes, the secondary and primary reads from the encryption result, payload encoding and encryption, and header wrapping. What these names stand for is unclear. Each call passes the scope and a suspend block and gets back something the function later awaits, so it behaves like async. The gzip decision reads storage with readString(StorageArea.CONFIG, "gzipSupport"), using the StorageArea from the telemetry package. Neighbouring code such as EntitlementChecker, UserEntityStore and PayloadSender is moving to app.telemetry.StorageArea, SecurePrefs with getDecrypted, and kotlinx.coroutines types. This file has to follow, or it stops compiling against the new storage and scope types.

For the coroutines, I'm replacing each i_2.b(scope, block = X) with scope.async(block = X). I'm keeping the existing task objects as the blocks so that behaviour and start order stay as they are. Rewriting the tasks as lambdas would be a bigger change with no benefit. The scope parameter becomes CoroutineScope, which matches the types PayloadSender and SecurePrefs now hold, and it drops the unclear-named type from the signature.

For storage, the read becomes getDecrypted(StorageArea.SETTINGS, "gzipSupport"). I'm using SETTINGS here and not the `secured` area that the entitlements and disabledLogs readers now use. It seems the right home for a configuration flag, but I still need to check that whatever writes gzipSupport writes to that same area. If it writes somewhere else, this read always misses. Per the SecurePrefs comment, getDecrypted returns the default on any failure or missing entry, so an unreadable value looks the same as an absent one. parseBoolean is true only for "true" in any letter case, so null, failed or other values all mean no gzip. That matches the existing comment.

Other places may still call i_2.b or the old storage API, so I'll search for any leftovers. The helper tasks (EncodeBytesTask and the rest) must have a type that fits as an async block. I'll check that their signatures accept CoroutineScope as the receiver. A test should pin down that gzipSupport stored as "true" or "TRUE" in the settings area gzips the body, that an absent or other value does not, and that the assembled payload and header are otherwise unchanged.